In free mode, a tap or other gesture on one of the group's layers reaches the group's listener with an empty layer code, so callers can't tell which layer was touched. Gestures should be reported with the code of the layer they were made on. A gesture made before any listener is set should not crash.

Right now, when a layer is added outside the scroll mode, the group sets itself as that layer's gesture detector listener. Every layer's gesture therefore lands in the group's didMakeGesture, which forwards to the listener with "" as the layer code, and the layer's identity is lost. The group's own didMakeGestureOnLayer override is empty, and didMakeGesture calls this.listener directly with no null check. A tap before setListener is called would probably throw.

When adding a layer, I'll give it its own small listener that captures layerCode and calls didMakeGestureOnLayer with that code. I prefer this to adding lookups in the group, because the code is already at hand there. didMakeGesture keeps reporting "" for gestures on the group itself, but routes through didMakeGestureOnLayer. That becomes the single place that null-checks listener and notifies it. The SwingLayersViewListener doc comment needs updating to say layerCode is the layer's code. A test should tap a second layer once with no listener, then with one, and expect exactly "L2 Single_Tap".